The stream reflector reads the camera device's MAC address as a bare field, which no longer lines up with how the device model exposes it. The video request path and the RTSP reply handling both need the MAC read through the device's accessor so the reflector builds and streams keep working.

Today `buildVideoPath` puts `camera.device.macAddress` straight into the `/img/video.sav` query, along with fixed resolution, quality, bitrate and framerate values and the unencoded `sessionId` GUID from `CommonCache`. The `RTSP` branch of `handleData` reads the same field into a local `macAddress`, then builds an `RtspMessage` from the reply and the stored `rtspSession`, and enqueues its bytes on `postConnection`. The device model probably now exposes the MAC only through `getMacAddress()`, much as other classes are gaining accessors for their callers. I would rather use that accessor than make the field public again, so the model keeps control over how the value is read.

The behaviour should not change. A non-null camera is still required. A null MAC would still be concatenated as the text "null", exactly as it is now. I still need to search for other direct reads of `device.macAddress` in the project. A test should check that `buildVideoPath` returns the exact expected string with the MAC and GUID, and that an RTSP reply is still enqueued.